The dialog fragments no longer compile. The listener interface now lives in the `listener` package, not `p4`. The base dialog classes now expose the layout resource as a function to override, not a property. EditTxtDF and its sibling dialogs need updating so the project builds again.

EditTxtDF imports OnInputConfirmListener from `p4`. It supplies its layout by overriding `layoutResId` as a Kotlin property whose getter returns R.layout.dialog_edit_txt. Both now mismatch the code around it. The interface is now found under `listener`. BaseDialogDataBindFragment probably declares `getLayoutResId()` as an overridable method, maybe a Java method, so a Kotlin `override val` no longer matches anything in the base class. I need a look at the base class to confirm this. The fix is to repoint the import and override `getLayoutResId()` as a function returning the same layout. No behaviour changes: the same resource is returned and the callback type stays the same.

The layout edit applies to EditSignDF, EditPhotoDF and CommonListDF, which extends BaseBottomSheetDialogFragment, and the import edit applies to EditSignDF as well. EditSignDF also needs `text!!.length`, since `editText.text` is now seen as nullable. That call is guarded by the `isNullOrEmpty()` check, so it cannot throw. The real check is that the module compiles and each dialog still inflates its own layout.